Focus requesters across the TV UI are typed with the unclear name `U.l_2`. Readers cannot tell that these fields and parameters are Compose focus requesters. Every place that holds or passes one should name the real Compose type, so the focus-handling code reads plainly and stays consistent.

Today `FocusedKeyAction` keeps its `focusRequester` field as `U.l_2` and takes one in its constructor. Nothing about that name says it is `androidx.compose.ui.focus.FocusRequester`. The constructor stores it next to the action and the `focused` state, and the class probably asks for focus before it runs the action. The same opaque type runs through `ChannelTile`, `FocusThenClick`, `FocusDialogAction`, `FocusOnStartEffect`, `FavoriteToggle`, `MediaInfoItem` and several suspend lambdas. In those places it is cast, null-checked and fed into `composer.g` for invalidation.

I could add an alias or leave a comment at each use. That would still leave two names for one type, so I replace `U.l_2` with the full `androidx.compose.ui.focus.FocusRequester` everywhere. That covers fields, constructor parameters, locals and casts such as the one in `FavoriteToggle`. If any site is missed, the constructor calls and assignments will no longer match, so I need to check all the callers. Nothing should change in behaviour. A test should build these objects with a real `FocusRequester` and check that the action still fires and that focus is still requested.